The image-editing fragments call helpers with unclear names such as r_2.e, r_2.k, r_2.l, a_2.a and ToastUtils.b. Nobody reading the colour-adjust screen can tell what decodes a bitmap, what saves it, what finishes an activity or what shows a message without opening each helper. These calls should instead go through the readable, documented utilcode API that the project already depends on, here and in the sibling beauty and project-list screens. Loading, preview, saving, toasts and closing the photo picker must behave exactly as they do now.

Today ColorAdjustFragment decodes mEnhancePath through r_2.e, both for mCurrentBitmap and for every updateImageViewBitmap pass. That method starts each update from a fresh decode, runs it through e0.a_2.a with brightness, saturation and contrast, and recycles the previous result only when the new one is non-null and already set on d. saveImg picks mRetBitmap or falls back to mCurrentBitmap. It calls r_2.l and then r_2.k with JPEG to a path from FileUtil.generateFilePath("/picFolder", ".jpg"), and only the boolean from r_2.k reaches onNext. On true it calls com.blankj.utilcode.util.a_2.a(SelPhotoActivity.class), finishes the host and shows ToastUtils.b with the success string. Otherwise it shows the failure string.

What is wrong is readability, not behaviour. The names r_2, a_2 and ToastUtils.b say nothing, and the import of c.r_2 points at a package whose purpose is unclear. The comments even have to explain the calls by name ("only the result of r_2.k decides success"). From how each call is used, r_2.e is a path-to-bitmap decode, r_2.k saves to a file and returns success, r_2.l writes to the album, a_2.a finishes a given activity class and ToastUtils.b shows a short toast. These line up with ImageUtils.getBitmap, ImageUtils.save, ImageUtils.save2Album, ActivityUtils.finishActivity and ToastUtils.showShort in com.blankj.utilcode.util, which the file already imports ToastUtils from.

I'd rather switch to those public methods than wrap the odd helpers in local, well-named private methods. Wrapping would keep the unclear dependency alive and add indirection. Calling the library directly makes the comments self-explanatory, so I'll reword them to name ImageUtils.save and ActivityUtils.finishActivity. I'm leaving e0.a_2.a alone because it is the colour transform itself, and I can't vouch for a library equivalent with the same semantics. It needs its own look later.

Edge cases are about keeping the order and conditions identical. In this fragment save2Album runs before save, and only save's result decides the toast. BeautyFragment does the opposite order, save then save2Album, and I'll keep each as it is rather than unify them here. The recycle guard compares oldBitmap against a fresh ImageUtils.getBitmap(mEnhancePath). Since that is a new decode, the comparison probably never matches. I'll keep the condition as it stands so this stays a pure rename, and note the extra decode and the check for a separate look. Null handling stays the same: a null new bitmap leaves the old one on screen. The recycle still happens only after setImageBitmap.

The same replacement has to happen in BeautyFragment, with the same decode, save, album, finish and toast calls. It also has to happen in ProjFragment, where u_2.c, n_2.k, n_2.c, n_2.r with m_2, g_2.a and n_2.a map to PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath, FileUtils.isDir, FileUtils.listFilesInDir, CollectionUtils.isEmpty and FileUtils.delete. In that file I need to confirm that dropping the m_2 filter doesn't change which files are listed. I also need to check that the project's utilcode version exposes all of these signatures, including the CompressFormat overloads of save and save2Album.

A test should pin down that saving with no bar moved writes mCurrentBitmap, and that after a bar change it writes mRetBitmap. A true result must show pic_save_success_please_check_tips, finish SelPhotoActivity and finish the host activity. A false result must show pic_save_failure_tips and leave both activities open. It should also check that repeated bar changes never stack adjustments, and that the previous preview bitmap is recycled only after a non-null replacement is displayed.